When saving, starting or advancing a delivery-note workflow fails, the error returned to the browser often starts with a literal "null," before the real exception message. The same flaw appears in the sibling controllers. Users should see only the actual cause. Where a meaningful prefix message exists, it should still appear ahead of the cause, but a missing prefix must never show up as "null".

Each catch block builds its failure text as resultMsg + "," + e.getMessage(). In complete, resultMsg is declared as null and never reassigned, so every failure there reads "null,<cause>". In the start method, resultMsg is probably null on some failing paths too, so the same prefix leaks through. In the save-style handler near the top, resultMsg is the text written on success. When an exception occurs it is probably either still null or holds wording that does not belong next to an error. So that catch should report only e.getMessage().

For complete I will drop the dead resultMsg local and pass e.getMessage() directly. For start, resultMsg may carry useful context, so I will use a null check: when it is null the prefix and comma are left out, otherwise "resultMsg," goes in front of the cause. I prefer this to always dropping the prefix because it keeps any context that is set. The same edit is needed in the other workflow controllers that copy this pattern. A test should force an exception in complete and in start while resultMsg is null, and check that the failure message has no "null," prefix and that the result code is still 0.